The storage-root path helper and the path-joining helper are imported from scattered, oddly named packages, and the root-appending method goes by different names in different callers. The helpers should live under one consistent app package, with one agreed method name, so that callers read uniformly and are easy to maintain.

ZipFileLoadTask builds a storage root into a StringBuilder with PathBuilder.appendStorageRoot. It then joins "Android" onto it with PathJoiner.join and uses the result as the folder whose contents the zip list leaves out. Both helpers come from packages with unclear names, i1 and y. Other callers pull the same kinds of helper from still other packages, such as storage, paths and app.support. Some of them call appendStorageRoot and one calls appendBasePath. So I am settling on app.util.PathBuilder with a single appendRoot method, and app.strings.PathJoiner.

In this file that means the two imports and the one call change. The "Android" join and the exclusion logic stay as they are. SearchFilesRunnable, PptFragment and PhotosFragment need the same import and call updates, and any remaining callers of the old names still need a look. A test should pin down that appendRoot yields the same root the old method did. It should also check that the excluded Android folder path is unchanged, so files under it are still left out of the zip list.